The lazy-column content builder that renders the account lists and the shard hub has fallen out of step with the rest of the project. Its header, row-item and section composables, the loaded-accounts marker it casts to, the hub state's shard list, and two shared panels on ShardPanels have all been renamed or moved elsewhere. This file still uses the old names, so it no longer builds. It should be brought in line with the current names. Every screen built from it must keep exactly the same items, in the same order, under the same conditions.

This class picks one of three layouts based on its kind. The first layout emits a header built with variant 1, then one row per account entry, then a footer. The footer appears only when footerItems is non-empty. The second layout emits the same header with variant 0 and a row per entry, and never adds a footer. Its rows also get the onItem callback. The third layout is the hub. It always emits a section row and an action row. It then emits a shard header and shard rows, but only when the hub state's shard list is non-empty. A flag section always follows. Last comes either the empty panel, when entries is empty, or one row per entry.

The problem is that nearly every type this file names has been renamed or moved. The loaded-accounts class, which the first two layouts cast the AccountsList to, now sits in app.navigation next to AccountsList. The header composable, both item-content lambdas and the hub section composable all have new names. The hub state exposes its shard list under a different field name. The ShardPanels constants for the shard header and the empty feed panel now follow upper-case constant naming. Sibling files such as LazyListContent are already being moved to their own renamed composables, so this file is the one left behind.

I will update the imports and call sites to the current names and leave everything else alone. I could add aliases or thin wrapper types under the old names so this file keeps compiling. That would leave two names for each concept and hide the move of the loaded-accounts class, so I prefer to follow the rename through. Constructor arguments stay the same. The header keeps variant 1 and 0 and the section keeps 29. The key selectors keep 10, 11, 25 and 26, and the item-key constructors keep 7, 6 and 22. The t0.a_2 group keys stay as they are. The new ShardPanels constants are probably the same panels under new names. I still want to check that the staff-section constant really is the panel shown above the shard rows, and that the feed-empty constant is the empty panel, before relying on that.

The cast is the main edge case. Both account layouts still cast accounts straight to the loaded variant. If accounts is any other AccountsList they throw ClassCastException, exactly as they do today. I will reword the comment so it names the current class. I am not changing that behaviour here, but it is worth a separate look. In the hub layout the non-empty check and the list handed to the rows must both use the new field. Otherwise the header could appear without rows, or rows without their header.

Outside this file, any other code that still names the old types, the old hub-state field or the old ShardPanels constants needs the same update. That includes the remaining lambdas that the surrounding comments say must pair correctly with their view model. A full build will show whatever I miss.

A test should pin down emission order and conditions rather than names. For the first layout it should check header, then rows, then a footer only with non-empty footerItems. For the second it should check header and rows with no footer. For the hub it should check that the section and action rows always appear. The shard header and rows should appear only when the shard list is non-empty, the flag section always, and the empty panel exactly when entries is empty. Header variant values and item counts are worth asserting too.